When the contact sync collects phone numbers from the device's contacts, it keeps only the normalized numbers and loses track of which raw contact each one came from. Later sync steps need to map a number back to its originating raw contact, so each collected number should be associated with its raw contact id.

Right now, for each contact, the sync queries ContactsContract.Data with a projection of only "data1", filtered by contact_id and the phone_v2 mimetype. It strips each number down with a filter into a StringBuilder and adds the result to `numbers`. The raw contact row is never read, so nothing records which raw contact a number belongs to. There is already a `hashMap` in scope, and it is the natural place to record number → raw_contact_id. Probably other code in the adapter reads it when writing back or linking data.

I'll add "raw_contact_id" to the projection and, right after adding a number, put it into `hashMap` keyed by the normalized number, reading the column with getColumnIndexOrThrow. Keying by the normalized string keeps it consistent with `numbers`. If two raw contacts share the same number, the later one wins. That is acceptable for a lookup, but worth knowing. A test should check that each normalized number maps to the raw_contact_id of the row it came from.